The gate DAO's observe methods return an unclear `o_2` type instead of something callers can actually observe. Repository and service code expect standard `LiveData` and cannot compile or wire observers against it. The interface should expose plain LiveData streams so lifecycle-aware callers work.

Right now `GateDao` declares `observeAll`, `observeCampaignGates` and `observeGateByAssetId` as returning `s9.o_2<...>`. It is unclear what that type is. Callers like `GatesRepository` pass the result to `MediatorLiveData.addSource`, and `GeofenceTransitionsService.observeAsset` observes it with the service as lifecycle owner, and both need a real `androidx.lifecycle.LiveData`. I'll change the import and the three return types, keeping the element types (`ArrayList<DatabaseGate>`, `ArrayList<WINKGateAssetInfo>`, `WINKGateAssetInfo`) and the parameters as they are.

Changing only the interface isn't enough. `GateDaoImpl` has to return `LiveData` too, and its query and tracker calls should probably become `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData` with the same table list and callables. The callers also need updating. `GatesRepository` should type its source as `LiveData<ArrayList<DatabaseGate>>` from `observeAll`. The refresh coroutine should use `getAll` and `insert`. `DatabaseGate` needs to be public with `@JvmField` fields so the Java DAO can reach it. A test should check that each observe method emits again after the `databasegate` table changes. It should also check that `observeGateByAssetId` yields null when no row matches.